The pilot test class is about to serve as a shared base: a new companion-drone test reuses its public helpers. Its imports and the `said` helper should read cleanly, with no fully qualified class names inline and no stray imports. The mode-cycling check should also state plainly what it expects: a fixed, readable failure message instead of the drone's earlier mode captured into a temporary. Test behaviour must not change.

Today `said` checks each received message's contents against `net.minecraft.network.chat.contents.TranslatableContents`, written out in full inside the lambda. Meanwhile the file imports `Component`, which is probably no longer used. I'll swap that import for `TranslatableContents` and use the short name in `said`. The matching logic stays the same: a message counts only if its contents are translatable and the key equals the one asked for. Other tests call `said` and `place` statically, and the new companion test imports `place`, so their signatures and visibility must stay as they are. I still need to check that nothing else in the file uses `Component`, so dropping it doesn't break compilation.

In the flight test, a local `before` holds `drone.getFlightMode()` only so it can go into the assertion message after `CycleModePacket`. The assertion itself pins the result to `FlightMode.ANGLE` after one cycle, so the earlier mode adds little. A fixed message saying acro is first documents the assumed starting mode and reads better. The assertion's expected mode, the packet send and the camera-angle checks that follow stay exactly as they are. The test should still show that one cycle lands on ANGLE and that a 5° camera packet shifts the angle by 5 within 1e-4.